The auto-hide app list screen does not behave like a normal AndroidX fragment. Its lifecycle hooks, adapter methods and scroll listener use short, unclear method names that do not line up with the Fragment and RecyclerView callbacks they are meant to implement, so resume, state saving, view creation and binding may never run as intended. Paging is also wrong: each new page tells the list that more rows arrived than actually did, and the animation-end hook hands off to the wrong parent method. The screen should load and page its app list reliably and be exercisable in tests.

Right now the fragment overrides methods named B1, C1 and F1, and delegates to the same names on super. From their bodies they are clearly meant to be onResume, onSaveInstanceState and onViewCreated. Everything else follows the same pattern: a0() is read as the host activity, f2() as a non-null activity, C0() as resources, and on the list side k, u_2 and b play the roles of the scroll listener, while g adds the item decoration. In the adapter, j, l, x and v correspond to item count, item id, view-holder creation and binding, d0_2 is the view holder base, and holder.a is its root view. Against the AndroidX Fragment and RecyclerView classes, these probably do not override anything, so the framework never calls them. I will rename each one to the standard API name so that the overrides really take effect.

There are also two real logic bugs that I will fix along the way. In the page loader, after displayedItems.addAll(page), the code reports an insertion at paginationHelper.getOffset(currentPage) with a count of displayedItems.size(). That is the running total, not the page. Pages are 15 items, so on the second page the adapter is told that 30 rows were inserted at the offset when only 15 exist there. RecyclerView's bookkeeping then disagrees with getItemCount, which at best animates wrongly and at worst throws an inconsistency error. The count should be page.size(), which also covers a short final page. The second bug is in onAnimationEnded, which calls super.onAnimationRepeated. That probably skips whatever the base fragment does when the animation ends, so it should call super.onAnimationEnded.

An alternative is to keep the short names and add bridging methods in BaseFragment that forward the real callbacks to them. That would keep two names alive for every hook, and it would hide mistakes like the wrong super call. Renaming directly to the framework names is clearer, and it lets the compiler check the overrides. Where a non-null activity is required, namely the loadLaunchableApps call in onCreateView, I will use requireActivity(). Everywhere the code already guards with a null check, such as onResult and applyBottomPadding, I will keep getActivity(), so a detached fragment still returns early.

A few edge cases need care. onResult can arrive after the enter animation finishes. In that case the comment says the first page is empty and loads once animationEnd is true. The saved-state flag isFragmentAnimationEnd must still be written in onSaveInstanceState and read in onViewCreated, otherwise a recreated fragment waits for an animation that never comes. The adapter shares displayedItems by reference, so the notify range has to match exactly what was appended. The enabled-packages set is loaded once and then updated in place, and binding must keep clearing the toggle listener before it sets the checked state.

The same renaming applies to the sibling fragments. AppPickerFragment needs notifyItemRangeInserted, popBackStack via getSupportFragmentManager, setArguments and findLastVisibleItemPosition. EntriesFragment needs addItemDecoration, notifyDataSetChanged and requireActivity. I will check BaseFragment and the adapter base class in case they declare the old names too, because that would need matching changes.

For tests, a Robolectric suite that launches MainActivity and opens this screen should pin down the behaviour. With 40 fake launchable apps, the adapter count should go from 15 to 30 to 40 as the list scrolls, with no inconsistency exception. Toggling a row's switch should update the enabled packages. onSaveInstanceState should put isFragmentAnimationEnd as true. Recreating the fragment should restore that flag, so the list still fills when data arrives after the animation.